EntityLoaderFactory in the usecase package builds FetchEntidadByNombre from two schedulers, a Context and a HistoricoSincronizacionRmMapper. Its signatures refer to those dependencies through types with unclear names, k and a_2, imported from e.a.a.b and f.a. Nobody reading or calling it can tell what kind of scheduler or provider is expected.

The factory should declare its dependencies as javax.inject Provider values and its schedulers as RxJava 3 Scheduler. Wiring code can then pass standard types directly. Behaviour must stay the same, and it should line up with the sibling loader factories in the same package.

The factory holds four providers: two for schedulers, one for the Context, and one for HistoricoSincronizacionRmMapper. It exposes a constructor, a static create that wraps the constructor, and a static newInstance that takes already-resolved values and calls the FetchEntidadByNombre constructor. Its class comment says get() builds a fresh FetchEntidadByNombre each time and reads no provider before then. The provider type is a_2 and the scheduler type is k. Both names are unclear, so nothing in the signatures shows what they are.

The fix is a type swap in every signature. I replace a_2 with Provider from javax.inject and k with Scheduler from io.reactivex.rxjava3.core. This touches the implements clause, the four fields, the constructor, create, and the newInstance parameters. Parameter names, argument order and the body of each method stay as they are. I could keep the old types and add an adapter or overloads that accept the standard ones. That would leave two parallel type vocabularies for callers, though, and ListLoaderFactory, SimpleLoaderFactory and ExtendedLoaderFactory in the same package are getting the same direct swap. Doing the same thing here keeps the factories consistent.

Because this type is used elsewhere, other code has to agree with it. The FetchEntidadByNombre constructor must accept two Scheduler values in the same positions, and that still needs a look. Whatever calls create or the constructor must now hand in Provider instances rather than a_2 ones. The get() body, which calls the providers' get and passes the results on, probably compiles unchanged once the types line up, but I still need to check it. The two scheduler arguments share a type, so swapping them by mistake would not fail to compile. Their order has to be preserved exactly.

A test should build the factory through create with simple Provider lambdas that return two distinct Scheduler instances. It should then check that each get() returns a new FetchEntidadByNombre and that the first and second schedulers reach the positions they held before. A second test should call newInstance directly with resolved values and check that it gives the same wiring without involving any provider.